The set-location screen's binding reads `selectedIndex` and `failureCount` from its view model. The view model now exposes these observables as `defaultAvatar` and `selectedAvatar`. The binding should follow the fields the view model actually has, so the screen builds and updates from the right state.

Right now the binding reads `viewModel.selectedIndex` and registers it in slot 0. It reads `viewModel.failureCount` and registers it in slot 1. Both are `ObservableInt`. The view model names them `defaultAvatar` and `selectedAvatar` now, so these reads probably no longer resolve, or they point at the wrong state. The same kind of realignment is going on in the sibling bindings, such as the name-location, search-camera and manual Wi-Fi screens. So I am keeping this one consistent rather than adding old-name aliases back into the view model.

I only change the two field reads. The slot numbers, the `ObservableInt` type and the null handling stay as they are. With a null view model, the previous registration is still released. The "read viewModel.…" comments keep the old names, which is misleading, and the local variable names do too. I need to check that `defaultAvatar` and `selectedAvatar` really are `ObservableInt` on the view model. A test should confirm two things: changing `defaultAvatar` refreshes what slot 0 drives, and changing `selectedAvatar` refreshes what slot 1 drives.